The level's reading goes wrong in several ways. After the app has run for a while, the smoothed tilt no longer averages what the sample buffer holds, because the reader seems to count some samples more than once. Headings on either side of north, such as 355 and 5, are treated as far apart, so two nearly identical readings cancel out instead of combining. The sensor thread and the thread that reads the buffer share flags and data without reliable visibility. The info-box comment also misstates when the dialog guard is cleared. Readings should stay correct however long the app runs.

Today onSensorChanged writes each accelerometer sample into a 100-slot ring buffer. It wraps sampleIndex at 100, but it increments sampleCount on every event with no upper limit. computeUserOrientation checks sampleCount against zero and counts it down as it walks the buffer. Once more than 100 events have arrived, that walk goes past the buffer's size and wraps back over slots it has already read. The older samples then carry extra weight in the average. The fix is to stop sampleCount at 100, the buffer size. Then each stored sample is visited at most once, and the reader's zero check and countdown can stay as they are.

The two sides coordinate through the readingSensors and writingSensors flags, using spin-waits. Those fields are plain booleans. A spinning thread is not guaranteed to see the other thread's write, and the index, count and buffer contents have no happens-before edge between the threads. I'm marking the flags volatile and making both computeUserOrientation and onSensorChanged synchronized on the activity. That gives real mutual exclusion and visibility over the whole buffer, and I keep the existing flag protocol rather than rewriting it. A lock-free ring with atomics is a possible alternative, but it is more machinery than one small buffer needs. The `running` field in SpiritLevelView is read by the draw loop and set from elsewhere, so it also gets volatile. Other reads of shared fields from the drawing thread probably deserve a look later.

The orientation correction takes the absolute difference between the current angle and epsilonAngle, then reduces it to at most 360. Any value above 180 stays as it is, so 355 and 5 come out 350 apart. That is above 90, so the vectors are differenced instead of summed. After the reduction I fold the value into 0 to 180 by replacing it with 360 minus itself whenever it exceeds 180, so the check against 90 measures the short way round. I'm updating the comment there with that example.

The info-box comment says infoDialogOpen is cleared only in onResume. It should say that the drawing thread also clears it 2000 ms after infoOpenTime. This is a documentation correction only.

For the test, the rules test should feed onSensorChanged far more than 100 events through Robolectric's SensorEventBuilder: 200 with x equal to 3, then 50 with x equal to 13. It should then advance the clock by 300 ms and assert that the raw value is 8. The buffer then holds 50 of each, so 8 is only right if every buffered sample counts exactly once. Without the cap, the wrapped walk would skew the result. The heading fold would be worth its own case with headings near 0 and 360.